Right-clicking a WitherSkull while holding the Mineball doesn't capture it properly. The skull is not a living mob, so the current handling doesn't make it leave the world. Capturing should take the skull out of the world and store it so a later left-click spawns it back.

The WitherSkull branch of the right-click handler casts the clicked entity to Damageable and calls setHealth(0.0). That approach fits living mobs, but a WitherSkull is a projectile with no health to set. The cast or call probably fails, or at best leaves the skull in flight, so the capture doesn't happen. The fix is to call remove() on the skull directly. I'm not going to try to kill it some other way, because removal is the plain way to take a non-living entity out of the world. With that gone, the Damageable import has no other use in the file, so it goes too.

Ordering matters. The skull is removed first, then the capture message is sent, then the reference goes into Mineball.entitylist. The stored reference is used only for its type when the player releases it. A test should check that a WitherSkull is removed and then the "You cache a WitherSkull!" message appears. It should also check that a later left-click spawns a WITHER_SKULL at the player and prints the spawn message.